The check that decides whether local calendar data is in step with the app compares against the wrong thing. It reads the festival-year record for the current year and compares it with the bundled default data version string. When the app uses a newer downloaded data version, it can misjudge whether the stored data is current. It should instead judge by the version that today's stored cell actually carries, against the version the app is really using.

Today `loadCalendarNotesFromHtmlIfNeeded` first requires `loadCalendarData()`. It then pulls the current year's record through `observeFestYearByYear` and passes its `version` to `ChineseDateDao.isVersionCurrent`, along with the bundled `R.string.calendar_data_version_default`. That ties the answer to the version that ships in resources. The data manager may have saved data under a different version, for instance one that was downloaded. So the function can report "in step" or "out of step" based on a version the app is not using. I want it to compare against what `CalendarDataManager.getCalendarDataVersion()` returns, since that is the version the data is saved under. I also want the stored side to be today's cell, looked up with a `yyyyMMdd` key built in `Locale.US` through `observeRegionByCode` and read as `CalendarCellRoom`. Today's cell is the data the UI actually needs.

If there is no cell for today, I return false rather than assume things are fine. I use `isVersionMatch` rather than `isVersionCurrent`, because the question is now equality with the version in use, not whether the stored one is at least as new as a baseline. I still need to confirm that `isVersionMatch` exists with those semantics. The cast of `calendarData` to `CalendarDataManager` assumes that concrete type, which is probably always the case here. The `R` import becomes unused. Tests should cover four cases: a missing today cell gives false, a matching version gives true, a mismatched version gives false, and a failing `loadCalendarData` short-circuits to false.